The settings screen is hard to read and maintain. Its in-app review calls, the success check on the review request, and the three row icons all go through short, opaque names such as `i9.d_2.a`, `reviewManager.a`, `task.o()` and `j0.f_2.a(g0.c_2.a)`. Nobody can tell at a glance what they do, and they don't match the published Play review and Compose icon APIs. I want the screen written against the real, documented names so it builds against the normal libraries and can be reviewed. It should still look and behave exactly as it does now.

Right now `SettingsScreen` gets its review manager from `i9.d_2.a(context)`. A `LaunchedEffect` keyed on `reviewInfo` calls `reviewManager.a(context as Activity, it)`. Both `rememberReviewTask` and the click handler on the review row call `reviewManager.b().b { task -> ... }`. They keep the result only when `task.o()` is true and read it with `task.l()`. The helper is typed as taking an `i9.c_2` and returning an `i9.b_2?`. The three icons are built with calls like `j0.f_2.a(g0.c_2.a)`. None of these names say anything. The code only makes sense if you already know which Play Core and material-icons calls they correspond to.

Going by where each call sits, the mapping is clear enough. The factory call creates the manager, so it becomes `ReviewManagerFactory.create`. The call that takes an Activity and the info is `launchReviewFlow`. The no-argument call that returns a task is `requestReviewFlow`, and its callback registration is `addOnCompleteListener`. On the task, `o()` is the success flag (`isSuccessful`) and `l()` is the payload (`result`). The types become `ReviewManager` and `ReviewInfo`. For the icons, the shared `g0.c_2.a` argument is the Filled set. I'll map the review row to `Icons.Filled.PlayArrow`, the share row to `Icons.Filled.Share` and the contact entry to `Icons.Filled.Phone`. That needs the `Icons` import and the three filled-icon imports.

The theme also reads through `settingsStore.getThemeFlow()`. If `SettingsStore` exposes this as a Kotlin property, which I think it does, the idiomatic access from Kotlin is `themeFlow`. I'll switch to property syntax, keeping the `""` initial value. I still need to check that `SettingsStore` really declares it as a property named `themeFlow`. The same clean-up is running through the other screens, like the Autres and main-content code. There, types such as `x0.g_2` become `Modifier` and `p1.d0_2` becomes `MeasurePolicy`, so doing the settings screen now keeps things consistent.

I'm deliberately not touching behaviour. `rememberReviewTask` still issues its request outside any effect, so it runs on every recomposition. The click handler still assigns to the plain local `reviewInfo` rather than to state. The `context as Activity` cast is still there. Those are real concerns, but they belong in a separate change. Mixing them into a rename would make it impossible to confirm the rename is behaviour-neutral. The one thing I need to watch for is type-level fallout. `reviewInfo` is a `var` inferred from the helper's return type, and assigning `task.result` to it only compiles if that type is `ReviewInfo?`. So the helper's signature has to change together with the call sites.

Before finishing, I'll check the imports. The `icons` package needs to resolve against the material-icons artifact the module already uses. The Play review dependency has to be declared so that `com.google.android.play.core.review` is on the classpath. I also want to confirm that no other file still calls the helper with the old types.

For verification, a compile is the first gate. The icon mapping is the part most likely to be wrong. A screenshot or UI test of the settings screen should show the play arrow on the review row, the share glyph on the share row and the phone glyph in the contact entry. For the review flow, a test can swap in a fake review manager that always succeeds. It should assert that clicking the review row requests a review and that a successful result leads to `launchReviewFlow` being called with the host activity. It should also cover that a failed task leaves `reviewInfo` as null and launches nothing.